When I open a department's roster and switch to the doctor tab, no doctors are listed and the doctor count is hidden. The roster screen only ever loads the schedule. The doctor tab should list that department's doctors, show how many there are in the count label, and page through them like the app's other doctor lists. Patients use this tab to pick a doctor by name, so it matters that it works. A test should cover it.

Right now the loader in DoctListFragment4 does nothing except the schedule work. It posts a runnable that opens the schedule tab and starts the schedule task, then calls getResultList on res, which is still null. That throws. The loader ends up carrying an exception, onLoadFinished hides the doctor count, and the doctor tab stays empty. Doctors are never fetched.

The fix is to build a DoctorSearchParamEntity inside loadData, after the schedule setup. It gets the next page number from the list view, DEFAULT_PAGE_SIZE, and the department's id. I pass it to mStub.searchDoctors. Then I set the total page count on the list view and report the record count through updateRecordCountInBackground. That count is probably what fills textCount. The schedule setup should run only when mIsLoadingMore is false. If it ran on every load, fetching a second page would jump the user back to the schedule tab in the middle of scrolling doctors. I am extending the existing paged loader rather than adding a separate doctor task, because the paging and count handling are already there.

The test goes in RosterTest. It opens the first department from the department list and waits until the roster list has more than one row. Then it clicks tab1 and collects only the DoctorBriefEntity rows, which skips header or other rows. It checks three things: the names in order, the count label reading "3", and that the backend's last doctor-search request carried department "2101". The fixture data for that department needs a look to be sure it matches.